The play control screens tint their background and shadow from the cover art by pulling colors out of a palette. Today they reach that palette through a class and methods with opaque, one-letter names, so nobody can tell which swatch is chosen or what it returns. This code should use the standard AndroidX Palette API with readable calls, and the choice of color should stay the same.

Right now generatePalette hands the bitmap to c.n.a.b_2.b and registers a callback with .a. That callback reaches applyPalette, which reads four swatches via k(), g(), i() and f(). It takes the first non-null one, reads its color with e(), and falls back to -1. The same pattern appears in the TuneIn, iHeartRadio, Alexa and bottom-menu fragments. The opaque type makes it impossible to check what each slot means. It also ties us to something we can't read. The other fragments settle on one mapping, and I use it here too. b becomes Palette.from and a becomes the asynchronous generate(listener). k, g, i and f become getVibrantSwatch, getMutedSwatch, getDarkVibrantSwatch and getDarkMutedSwatch, and e becomes getRgb. I use that mapping instead of renaming variables or reworking the fallback, so the order and the -1 marker stay as they are and this file behaves like its siblings.

Palette and Palette.Swatch are used unqualified, so this file needs an import of androidx.palette.graphics.Palette. The module's build setup probably needs checking to make sure the androidx palette dependency is present. generate still delivers on the main thread, and the bitmap must still be non-null and not recycled. A test should pin down the selection order with only one swatch available at a time, and confirm that -1 comes out when none are found.